Some code in the layout engine decides what kind of node something is by calling `getKind()`. Other code, such as the kind-3 parent check in LayoutUtils, calls `getType()` for the same purpose. Every place that asks this should use the same accessor, so the classification logic stays consistent and agrees across files.

In CellBorder, two places build an offset by walking up from an item's parent and adding each ancestor's x and y. The walk stops at null, at `this`, or at the first ancestor of the same kind as this border. Both places check the kind with `getKind()`. The same classification is read with `getType()` elsewhere, for example `oParentBox1.getType() == 3` in LayoutUtils. That LayoutUtils condition still mixes in `o.getKind() == 1`. I am moving every one of these checks to `getType()`. I am not keeping a bridge between the two accessors.

The walk logic, the accumulation and the break conditions stay exactly as they are. Only the accessor changes. This keeps behaviour identical as long as `getType()` returns the value `getKind()` used to return. I still need to confirm that for every LayoutNode subclass. A test should pin down that the offset accumulation stops at the nearest ancestor of the same type. It should also check that a locked LineBox inside a type-3 parent is still stretched. Other callers of `getKind()` across the project probably need the same switch.